The fields that drive loading of older chat messages in the message screen have misleading names. `loaded` is really an "in progress" busy flag, `firstLoad` actually means "more history remains", and `scrolling` means "the list has reached the end that triggers a load". This makes the pagination logic hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

The scroll listener sets `scrolling` in onScroll once the visible window reaches the end of the list, and only when the total item count is above zero. On SCROLL_STATE_IDLE it loads a page when all of these hold: `scrolling` is set, `loaded` is false, `firstLoad` is true, and the conversation holds messages. It then sets `loaded` to block re-entry and shows the loading bar. It fetches up to 30 messages older than the one at index 0. It clears `firstLoad` if the page has fewer than 30 messages or nothing comes back. At the end it resets `loaded` and `scrolling`. So the names say the opposite of, or something unrelated to, what the fields do. The javadoc above `firstLoad` in the activity describes survey answers and does not fit the field, which adds to the confusion.

I am renaming them to `loading`, `hasMoreMessages` and `atBottom`. These are plain renames, with the same initial values (false, true, false) and the same package-private visibility. I keep the comment about the busy flag but make it name `loading`. I am not restructuring the logic, because the goal is readability with identical behaviour. The fields are package-private, so other classes in the package, such as the handler, probably read or write them too, and I have to update every reference. A test should confirm that behaviour is unchanged. A short page should stop further loads, a second idle event during a load should not start another, and an empty list should never trigger loading.